In the WeChat group red-packet page, generation only works the first time. If a receiver's contact is later deleted and the user comes back from the settings screen, the list should be generated again, but it is not, so a missing contact stays on screen. Every generation should run and refresh the list. A generation that produces nothing should not start an endless cycle of re-generation.

The activity keeps one GenerateRedLuckyGroupTask in a field, built when the activity is constructed, and calls execute on it each time generation is needed. A task like this probably extends AsyncTask, which can run only once, so the second call cannot start a new generation. That matches what happens when returning from the settings after a receiver's contact has been deleted. The fix is to build a fresh task inside the generating method, right before execute, and keep the field only as a reference to the current task. The field's comment has to say this. I could guard or reset the old instance instead, but a task cannot be restarted, so a new one each time is the plain answer.

The current onPostExecute always calls setRedLuckyList. That method reads the table and checks the user links again. If generation returned no records, reading again would probably just trigger another generation, and that repeats. So I only refresh when the result is non-null and not empty, and note why in a comment. The test should delete the shown receiver's WXUserEntity, send RESULT_OK back from the settings, and wait until the first list row's name differs from that user's name.